Challenge goals are stated in miles ("Ride 50mi"), but progress is measured in raw kilometres from the ride totals. A challenge therefore fills up about 1.6 times too fast. The progress bar also keeps its default maximum instead of the goal, so it is wrong for any goal other than that default. When a challenge completes and the user lands on the challenge list, pressing Back returns to the finished challenge instead of leaving the Challenges screen. Progress should be counted in miles, the bar should scale to the goal, and Back after completion should exit.

Right now ChallengeList saves the baseline as (int)globarChartData.TotalKm() when a challenge starts. ChallengeCase then computes progress as (int)TotalKm() minus that baseline and compares it with a goal written in miles. Both numbers are kilometres, so the units don't match the goal. ChallengeCase also never sets the bar's maximum, so setProgress(process) is only correct if the default maximum happens to equal the goal. On completion, ChallengeCase opens ChallengeList with addToBackStack("challengecase"), so Back pops back to the finished challenge.

I'll convert to miles at both ends, multiplying TotalKm() by a 0.62137 factor before truncating. The baseline and the current value then share units, and the subtraction stays simple. I'm converting first and truncating second, for both numbers. Truncating each one separately can make the difference off by one mile compared with the fractional distance actually ridden, and I accept that because the existing truncation behaviour already works this way. I'll set mProgressBar.setMax(goal) before setProgress. For the completion path I'll drop addToBackStack, so ChallengeList just replaces the case, the same way ChallengeList's own openFragment does. I'll also update that method's comment.

The tests need to pin the conversions. A 7.8 km total stores a baseline of 4. Adding 20.5 km shows "13 / 50", with progress 13 and max 50. In the completion test, 11.1 km shows "4 / 10", and adding 8.9 km reaches exactly 10, which still must not complete. After the challenge completes, Back should finish the activity, and the finished challenge should be recorded only once.